In the voice push room, the anchor-side widgets never appear: the top bar, the room display, the danmu list and the bottom menu stay uninflated. The "no top" tip view is also only looked up when the screen is paused, so it is missing during normal use. The same widget lookups are broken in the viewer-side voice activity. The push room should look up its widgets correctly so they show when the room opens.

Right now VoicePushActivity fetches its sibling controllers with getController, keyed by the contracts' Controller interfaces, such as LiveTopContract.Controller and VoiceDisplayContract.Controller. The activity that builds the voice room registers controllers with addController under the View interfaces, for example VoiceDisplayContract.VoiceDisplayView and VoiceBottomMenuContract.VoiceBottomMenuView. So each lookup probably returns null, and the null guards quietly skip inflate and inflateDanmuList. Nothing crashes, which is why the missing widgets are easy to miss. I will key each lookup by the View class it is registered under, including VoiceDanmuContract.VoiceDanmuView for the danmu list. I will keep the null guards, because a room may register only some of these controllers. For the bottom menu, the method on BottomMenuListener I mean to call is initBottomMenu rather than inflate. I still need to check that this is its real name.

The tipView lookup lives in onPause. That means it only runs after the user leaves the screen, and it is clearly meant to be part of view setup. I will move it into the findViews override and keep the super call. VoiceActivity has the same onPause and the same wrong lookup keys, so it needs the matching fix. A test should open a push room with all controllers registered and check that the top bar, display, danmu list and bottom menu each get their inflate calls. It should also check that tipView is set before any pause happens.